The recent-items row on the menu home page no longer compiles against the reworked menu view contract that it implements. Several callbacks it overrides were renamed or replaced, one new callback is missing, and the favourite-icon method is no longer part of the contract. The same row also refers to an unclear options type and an unclear colour helper instead of the standard Glide and AndroidX ones. The row should build against the current contract and keep its present look and behaviour: images, favourite state and sold-out styling all unchanged.

Today MenuRecentViewHolder implements the menu view interface with mostly empty overrides: showLoading, showAlertToast, showErrorToast, setTotal and updateComponentItems. It also marks updateFavoriteIcon as an override. The contract now names these callbacks showRefreshing, showToast, showStoreName, showTotal and showComponents. It adds a callback for an item that cannot be ordered and no longer declares updateFavoriteIcon. Each stale @Override is therefore a compile error, and the missing callback leaves the class abstract. SearchMenuViewHolder has the same problem, so I'm fixing both the same way.

I only rename the empty bodies so they match the contract. I add an empty showItemUnavailable(MenuItem), because this row doesn't show that state. None of these methods do anything in this row now, so renaming them changes no behaviour. I keep updateFavoriteIcon as a plain public method and just drop its annotation. The row still calls it to set the heart from favoritesEnabled and the SessionCache favourites. I could delete it, but it still drives the icon. The showErrorToast to showStoreName swap looks odd, but both parameters are a String and both bodies are empty, so nothing is lost here.

Two other spots won't compile cleanly either. The image loader declares its options with an unclear type h_2, while the value comes from RequestOptions.centerCropTransform(), so I type it as RequestOptions. The sold-out branch gets colours through an unclear c1.a_2.b(context, id) call. I replace that with ContextCompat.getColor for both the image colour filter and the add-to-bag tint. The calls keep the same arguments and colour resources, so sold-out rows should look the same. I'm leaving the android.support.v4.media.e.j call that sets the "SOLD OUT" label alone, though it probably deserves a look later.

Other implementers of the view interface probably need the same renames, and the presenter side needs to call the new names. That still needs checking across the project. A test should confirm that the holder compiles and binds in the home page fragment, and that a sold-out item still shows the sold-out views with the add-to-bag button disabled. It should also check that a favourited id still shows the filled icon.